The device screens in the tire pressure and air purifier plugins (main screens, reconnect screens, settings screens) read the bound device's address through the base activity's device-id accessor. That accessor name is being retired from the shared base classes, probably because it collides with a platform method of the same name on newer SDKs. The screens need to keep using the same device address for Bluetooth connect, notify, write and disconnect, for scan matching and for database records. The tire pressure main screen also still imports the project's own SmartRefreshLayout wrapper, which needs to move to the library's class.

Today every Bluetooth call in the tire pressure MainActivity goes through getDeviceId(): connect, the notify on the write characteristic after connecting, the notify that starts the history read, every command write (firmware version, pressure and temperature criteria, the four sensor ids, time sync, history pages, verification) and both disconnects. The same call also keys the database: getDeviceInfo, getHistories and getDeviceOtaInfo take it, a new DBDeviceInfo or DBDeviceHistory gets it through setDeviceId, and the scan callback compares the found address with it using equalsIgnoreCase. TireCommandCodec.buildVerifyCommand also takes it as input, so the address ends up inside the verification bytes.

The problem is the name, not the value. These activities extend BaseDeviceActivity or BaseDeviceConnectActivity, and the accessor there is being exposed as getCurrentDeviceId. My best guess is that the reason is a clash with a platform getDeviceId() that Activity picks up from Context on newer SDKs and that returns a different type. I still need to confirm that in the base classes. Overriding cannot resolve that kind of clash, because Java will not let a subclass change the return type, and a second overload with the same empty signature is not allowed. Renaming is the only clean route. The rename has to be mechanical: every caller switches to the new name, and nothing about the value changes.

I will not wrap the new accessor in a local helper or cache the id in a field in each activity. A cached copy could drift from whatever the base class holds, and a local helper would bring back the same kind of name the base class is getting away from. Calling the base accessor directly at each site keeps the code close to how it reads now.

Several spots depend on the value staying exactly the same string. Scan matching is case-insensitive, so a change in case would still match, but any other difference would break it. The database keys for device info, histories and OTA info have to match rows that earlier runs saved, or the screen will show a blank record and the OTA check will find nothing. Verification sends the id inside the command, so a different string would make the device reject it. If the new accessor returns what the old one did, all of these keep working. The comment in onDeviceFounded names the method, so it has to follow the rename. That comment also notes that the found address is not compared there and that the connect is tried even when nothing was found. The rename leaves that behaviour exactly as it is.

Other files need the same rename: the air purifier MainActivity, both DeviceReconnectActivity classes, DeviceSettingActivity and DeviceTireTemperatureSettingActivity. Any other subclass of the base activities will also stop compiling until it switches. In the same file, the SmartRefreshLayout import moves from the project's wrapper package to com.scwang.smart.refresh.layout, while CommonRefreshHeader stays where it is. The layout XML for tp_activity_main probably still refers to the wrapper class by its full name, and it needs a look so that the inflated view matches the field's type. I should also check that CommonRefreshHeader still fits the library's header interface.

For tests, the most useful check is that the base accessor returns the same string the old one did for a given launch intent. After that I want to confirm that device info, histories and OTA info saved under that id are still found after the rename. A build against the target SDK shows whether the clash is gone, and the main screen should still inflate without a class mismatch on the refresh layout.